When a wrapping (envase) relation for a product is created or edited, the "ask" and "automatic handling" settings get stored swapped. The cash-only choice ends up as automatic handling and the return-stored choice ends up as ask. Each setting should persist exactly as the user chose it, so that wrapping behavior at sale time matches the configuration.

In EnvaseService, two code paths fill in an EnvaseRelacion. One builds a new relation inside TransactionRunner.defaultTemplate.execute, and the other writes onto an existing envaseRelacion. Both call setPreguntar with valueReturnStored and setManejoAutomatico with valueCashOnly. Those inputs are crossed: the cash-only flag belongs in preguntar, and the return-stored flag belongs in manejoAutomatico. I swap the two arguments in both places so create and update stay consistent. Tara, productoId and productoEnvaseId keep the same sources.

I could instead rename the incoming parameters, or change the mapping where the values are read. The crossing probably lives in more than one place, though, so other files likely need matching edits. Whatever populates a form from a stored relation probably needs a look, so that editing round-trips instead of flipping the flags back. Relations already saved carry swapped values, and that may need a data note. A test should save a relation with the two flags set to different values, then assert each getter returns the intended one, both after create and after update.